In the table-change handling of ChangeListener, the branches for sub-id 3 and for the full table record build ClientTable objects but store them in variables named userInfo and userInfo1. These names wrongly suggest user data and make the parsing code harder to read and review, especially the long block that fills in a full table record from the message fields. Please rename these locals so they say what they hold, a table and a fully populated table. Parsing and listener notification must behave exactly as before.

For sub-id 3, the code creates a ClientTable called userInfo. When pcount is above 0 it sets the id from element 2. It reads a type from element 3 only when pcount exceeds 1, otherwise type stays -1. Then it calls stateChangeListener.tableChanged. The next branch handles the full record and runs only when pcount is above 9. It fills a ClientTable named userInfo1 from elements 2 through 11: id, area, name, display name, num, use num, state, waiter, start time and money. The trailing fields are optional, each behind its own pcount threshold: type, timeout size, the base64 Deposit, first start time and open type. When the first start time is missing, it falls back to the start time already set.

The only problem is the naming. userInfo reads like a user record, and the "1" in userInfo1 exists only to avoid a clash. A reader has to check the declared type to see that both are tables, and that slows review of the index-heavy parsing.

I'll rename the sub-id 3 local to table and the full-record local to fullTable. The name fullTable also echoes the existing comment about a full table record. The two variables sit in separate switch cases, so I could almost reuse one name. But Java switch cases share one block scope, so two declarations of the same name would not compile without adding braces. Keeping two distinct names avoids restructuring the switch. I'm also not extracting the parsing into helper methods. That would be a bigger change than the readability fix this calls for.

Every use has to be updated: each setter call, the getStartTime read in the first-start fallback, and the tableChanged argument in both branches. A missed reference would fail to compile, so the compiler catches any gaps. The pcount thresholds, the mlist indices, the -1 default for type and the order of the calls all stay as they are. Both variables are local to the method, so nothing outside this file should depend on them. I'd still check quickly that no reflection or logging relies on the names, though that seems very unlikely.

No new behaviour needs testing. If tests exist or get added, they should feed messages with different pcount values into this path and check what tableChanged receives. A pcount of exactly 10 should give type -1 and a first start time equal to the start time. Larger counts should fill the timeout, deposit, first start time and open type. For sub-id 3, a single parameter should yield type -1. Those results should be the same before and after the rename.